The Robolectric test helpers are scattered in the wrong places. Generic steps such as clicking a dialog button by its label, reading the latest toast and draining the main looper live on the gallery's LocalWorks helper or in JobSteps, or are written inline as shadowOf(Looper.getMainLooper()).idle(). Tests that have nothing to do with local works, like the material library tests, still reach into LocalWorks for these steps. These steps should be available to every test through the common base, AppTestCase, so each test reads as a plain sequence of app actions and no test depends on an unrelated helper.

Right now TimeGalleryTest calls LocalWorks.clickInDialog to pick "Edit", "Upload" or the Ok button in the work menu, and LocalWorks.toast to check the message the delete menu shows when nothing is selected. After confirming a delete, it drains the main looper with shadowOf(Looper.getMainLooper()).idle(), which is why it imports android.os.Looper. MaterialLibraryTest has the same habits, and JobSteps carries its own set of setup steps: phone values, user registration, a no-op ProgressListener, and its own imports of ShadowToast, ShadowDialog and MotionEvent. None of these steps is specific to the gallery or to jobs. They are ordinary Robolectric steps that every screen test needs.

I am moving them onto AppTestCase, which all these tests already extend. That way clickInDialog, toast and idle can be called directly, with no helper-class prefix. AppTestCase already has waitUntil and nextStartedActivity, so these steps fit next to them. The other route the code offers is to keep LocalWorks as the shared toolbox and have more tests import it. That keeps a gallery helper as a dumping ground and ties unrelated tests such as MaterialLibraryTest to it. LocalWorks should keep only what really concerns local works: recordedWork, tap on a list row, and menuItems. In TimeGalleryTest that means only the helper calls change. LocalWorks.tap and LocalWorks.menuItems stay as they are, and the Looper import goes away because idle() covers it.

I need to be careful about behaviour. The inherited idle() must still drain the main looper exactly as the inline call did, because the delete confirmation only takes effect after the posted work runs, and the assertions that the work's folder and its key folder no longer exist depend on that. clickInDialog has to keep finding the button by its text, both in the item list of the menu and in a plain alert, such as the Ok button shown before editing a work that needs confirmation. toast() has to keep returning the text of the latest toast. I still need to check that LocalWorks no longer declares same-named static methods, so no call ends up ambiguous or quietly bound to the old version.

Other files change along with this one. JobSteps gives up its setup code to the base class, MaterialLibraryTest switches to the inherited calls, and AppTestCase gains the imports these steps need. No test assertion changes. The existing gallery tests (opening Edit, Upload with the parcelled image, the confirm-before-edit path, and delete with its toast and file removal) should pass unchanged and serve as the check that the move kept behaviour the same.